The received-gift detail screen builds share content for a gift in two places, and both spell out the full package path of the share content class. That clutters the code and reads unlike the rest of the file. Both places should use the plain class name, with the share behaviour left unchanged.

In ReceivedGiftDetailActivity, two paths start SharedActivity. One is the branch where receivedGiftDetail.getIs_ship() equals "1", meaning a physical gift. The other is the share case further down. Both create a com.alrodex.models.ShareContent with its full package name, then fill it from myGift and receivedGiftDetail, setting the share title from getGift_name and reading the thumb and gift id. I want to write ShareContent in both places. Nothing else in these blocks changes, so the object, its fields and the intent stay the same.

The risk is name resolution. A full name like this is often there because a second class called ShareContent is visible, for example from a share library. Before I shorten it, I have to check the file's imports and its own package. The simple name must resolve to com.alrodex.models.ShareContent and must not clash with another import. If no import brings it in, I need to add one. The check is that the file compiles. Sharing from both the physical-gift branch and the plain share action should still hand SharedActivity the same title, image and gift id as before.